The change-password flow has no test for when the bank server cannot be reached. If the bank gives no answer, the app should stay on the change-password screen, close its progress dialog and show the connection error message. Without a test, this could break unnoticed.

The existing change-password test covers the normal path: it changes the password, taps back, and checks that the form is empty again. Nothing checks what happens when the bank is gone. I want to extend this test so that, with the bank down, submitting a valid change leaves the user on ChangePassword, dismisses the dialog, and puts the connectionError string into errorMessagesTxt. I compare against the resource string, not a literal, so the test survives copy edits.

To make the bank unreachable, I start and stop a server on the same port the app uses. I read the port from the "bank.port" system property, with 8089 as the default. Afterwards I call BankServer.restart(PORT) so later tests in the class find a live bank. I still need to check that start(...).stop() really frees the port and that restart brings the server back in the state the other tests expect. I wait for phone.dialog() to be null before asserting, because the failure probably arrives asynchronously.